This playlist manager no longer matches the Playlist class or the player service, which are being reworked into a real MediaPlayer-based player. It still calls the loader's old prepare/read/write steps, reads `playlistId`, fills the expander from the playlist's name, path, dir and checksum, and hands results to the service through a call that no longer fits. It should use the current Playlist and AudioService API, as its sibling manager does. Expansions should carry the loaded playlist's title, artist, genre, album and artwork. That way loading, saving, expanding and cancelling all work under the new player and its tests.

Today the manager's load path calls `playlistLoader.prepare`, checks `isCancelled`, and on success calls `playlistLoader.read`. It then sets FRESH and passes the result to `AudioService.setPlaylist`. Saving goes through `playlistLoader.write`. Cancellation sets `playlistLoader.loadMode` to CANCELLED. `onDestroy` checks `isRunning() || isLoading()` on the loader and `isActive() || isCompleted()` on the expander. The broadcasts read `playlist.playlistId`, and the static accessor is `getLoadedPlaylist`. All of these names belong to an older shape of Playlist, its loader and expander, and the service. Now that those classes are being reworked, this file stops lining up with them.

The Playlist API the other manager now targets uses different names. The loader steps are `load`, `parse` and `save`, the pending check is `isPending`, and the field is `mode`. Playlists expose `id`. The expander reports `isRunning`/`isFinished` and expands through `expandItems`. So I am renaming calls in this file, not redesigning it. I keep every control path intact: the early return when the loader is cancelled, the STALE/FRESH/NOT_FOUND statuses, and the SAVING guard in `onDestroy`. The comments that mention `prepare` and the accessor name get updated too, so they still describe the code next to them.

The expander is the one place where more than a name changes. Its constructor now takes the playlist id and title, not the id and extras. Instead of `baseName`, `folder`, `cacheFolder` and `suffix` drawn from name, path, dir and checksum, it gets `artist`, `genre`, `album` and `artwork` from the loaded playlist. I considered keeping the old fields and adding the new ones beside them. But the reworked Playlist describes tracks by these metadata fields, and the new AudioService resolves local tracks under the playlist's folder. Any folder handling probably lives inside Playlist now, and that is worth confirming. I also rewrite the comment above the construction to list exactly what the expander takes.

For the service handoff, I call `AudioService.onPlaylistLoaded` instead of `setPlaylist`. The static accessor becomes `getCurrentPlaylist`, so the service and the tests can read the manager's playlist under one name across managers. I keep `loadedPlaylist` assigned before the PLAYLIST_LOADED broadcast is sent, because a receiver that reads the accessor on that broadcast must see the new playlist. The expanded playlist still replaces `loadedPlaylist` before its own broadcast, so a later SAVE writes the expanded version. Any other callers of the old accessor name across the project still need a look.

A few edges stay as they are. In the expand branch, the cancelled case still broadcasts an error with the loaded playlist's id, and the null-check that returns early comes before that read. The four resource ids still default to 0, so an EXPAND intent has to supply all of them. The NOT_LOADED broadcast still carries the status name, including LOADING when the load step stops early.

A test should drive this manager with real intents on its worker thread and listen for its local broadcasts. A readable file should produce PLAYLIST_LOADED with the parsed playlist's `id`, and the accessor should already return that playlist when the broadcast is received. A missing file should produce NOT_LOADED with NOT_FOUND. Expanding should yield a playlist whose id comes from the loaded one and whose broadcast carries that id. A cancel intent should leave the loader's `mode` at CANCELLED. Save should report SAVED. Running the same cases against each manager keeps them from drifting apart again.